The main activity refers to its strings, string arrays and layout by raw integer resource IDs instead of by name. These numbers are only valid for one exact set of resources. Adding, removing or renaming any resource can shift them, and then a dialog, toast, sensor-type list, preference key or even the content view silently points at the wrong resource or crashes. Every resource reference in this activity should use its symbolic name, so the code stays correct as resources change and a reader can tell which text each dialog shows. The sensor list and editor screens have the same problem with drawables and need the same fix.

Right now `IpAntManActivity` passes bare integers such as 2131558666 or 2130837510 to `getString`, `getStringArray`, `setContentView` and `DialogsFragment.newInstance`. The build assigns these values, and they hold only for one resource table. The app works only while that table stays exactly the same. Nothing in the code says what 2131558471 means, so nobody can review whether the cancel button really says "Cancel". Any resource edit can shift the numbers without warning. The compiler won't complain, and the app will show the wrong text or throw a resource-not-found error at runtime.

The fix is to swap each literal for its `R.string`, `R.array` or `R.layout` reference. Keeping the integers and adding comments won't help, because comments can't stop the values from going stale. Resolving names at runtime with `getIdentifier` would be slower and still unchecked at compile time. With symbolic references, the compiler confirms that each resource exists, and the IDs follow whatever the build produces. For each literal, I check the generated R class and the text it should show in context. Several values repeat: 2131558666 is the OK button in many dialogs and 2131558471 is Cancel. Mapping those once to `R.string.ok` and `R.string.cancel` keeps them consistent.

The `sensorNameResIds` table needs the most care. Its entries line up by position with `sensorTypes`, which has 18 values. The named version must also have 18 entries in the same order: generic control for 16, bike power for 11, heart rate for 120, and so on through core temperature for 1. If any entry slips, the add-sensor dialog labels a sensor with the wrong name, and picking it adds the wrong device type. Format strings such as `value_out_of_range` must keep their argument, 600 or 0xffffff, and `light_custom_mode` still takes `i + 1`. The flare-mode branch copies every entry of `light_flare_modes` into `items`, and a comment notes a constraint on that array. So `R.array.light_flare_modes` must point to the same array the sizing logic expects, or the copy can overrun. The bluetooth-only preference key must resolve to `R.string.pref_bt_only` so that the value is still read back from the same key.

The same problem shows up in `SensorFragment` and `SensorEditorFragment`, which load icons through `getDrawable` with numeric IDs. `SensorEditorFragment` already uses `R.drawable.ic_bt_bike_cadence` in one branch and a literal in the next, which shows how inconsistent the current code is. I convert those to names such as `ic_power`, `ic_bt_power` and `ic_spd_cad`. I keep the existing branching on sensor type and Bluetooth state exactly as it is. I also check the other activities and fragments for leftover literals.

None of this should change behaviour on the current resource set. Every reference should resolve to the same resource it does today. After the change, a search for integers in the 0x7f range should find nothing. If any literal has no matching named resource, that is a dangling reference the compiler will now report. I fix it rather than hide it.

A test should check that `sensorNameResIds` and `sensorTypes` have the same length. It should also check that every ID in `sensorNameResIds` resolves to a non-empty string. An instrumented test could open each dialog case and confirm its title and buttons resolve, then confirm that `activity_main` inflates. Checking a few known pairs, such as type 11 showing the bike-power name and icon, would pin down the ordering.